The windy radar map widget binding, like several sibling binding classes, still depends on in-project helpers to implement the view-binding contract and to look up child views by id. These helpers live in packages with unclear names (`unnamed.ViewBinding`, `unnamed.Preconditions`). The binding classes should use the standard AndroidX view-binding library for both the interface and the child lookup, so they match what the platform tooling expects. This removes a private duplicate of library behaviour and keeps every generated-style binding consistent. Inflation behaviour and missing-view reporting must stay exactly as they are.

Right now `BaseViewWindyRadarMapWidgetBinding` implements `unnamed.ViewBinding`. Its bind path resolves each required child with `Preconditions.findChildViewById(root, id)` and casts the result. Every view is checked in a fixed order inside the labelled `missingId` block. The first null result breaks out of the block, and `id` still holds the id of the absent view, which is presumably what the error path after the block reports. `ErrorReporter3` is imported and stays, so I leave that reporting path alone.

The need is consistency and less private surface. The AndroidX artifact already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling bindings are moving to them as well. The radar widget binding in the same package gets the identical treatment. The two MSN and GoWeather bindings in `com.fenvaro.weather.databinding` drop `x1.BindingRoot` and `ti.ChildViewFinder` in the same way. Keeping one binding on the old helpers would leave two parallel contracts, and callers typed against the interface would need to know which one applies.

I am making a straight swap rather than reworking the lookup, for example by collapsing it into a loop or dropping the labelled block. The order of the lookups decides which id gets reported when several views are missing, and the code itself comments on that. So I keep each lookup, its null check and the explicit casts exactly where they are, and only change the class that performs the lookup. The cast stays because the surrounding code uses it. The library method is generic, so the cast is redundant, but it does no harm. I also keep the lookup for `base_radar_map_div_btn`. No field stores that view, but the comment says it is required for inflation to succeed, and removing it would change which layouts are accepted.

On imports, I add the two AndroidX imports and drop the `unnamed.Preconditions` and `unnamed.ViewBinding` imports. The class declaration keeps the simple name `ViewBinding`, so it now resolves to the AndroidX interface without being edited. I should confirm that the interface's single `getRoot()` method matches what this class already provides. The old interface probably had the same shape, but that still needs a look. I also need to check that the module declares the viewbinding dependency.

Beyond this file, any code that refers to these bindings through the old `unnamed.ViewBinding` type, or calls `Preconditions.findChildViewById` directly, has to move over as well. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them. Other files in the same effort may still have unconverted hunks further down, such as the later block in the radar widget binding. Those should be checked so that no file ends up half-migrated and fails to compile.

For tests, I want to pin down the following:
- Inflating the windy radar layout succeeds and every public field is non-null.
- The binding is an instance of the AndroidX `ViewBinding`, and its root is the inflated view.
- When a required id is absent, including the unstored div button, binding fails and reports the first missing id in lookup order, not a later one.
- A view with the right id but the wrong type still fails at the cast, as it did before.